The password that WifiList shows in the hack dialog is sometimes shorter than eight characters. This happens when the random draw comes out small. Every generated password should come out at full length, even on the smallest draw the generator can make. The existing test should prove that, so the length cannot quietly regress. Short passwords look broken to users and do not match what the dialog promises.

Right now randomize() takes a 50-bit BigInteger from SecureRandom and prints it in base 32. Base 32 uses 5 bits per digit, so 50 bits print as at most 10 digits. Leading zero bits drop out, though. The substring taken later needs at least 8 digits, and it only gets them when the value is at least 32^7. A draw below that gives a short string. Setting bit 35 before printing puts a floor of 32^7 under the value and keeps the rest random. That is simpler than retrying the draw or padding the output with zeros, and it never loops.

The WifiListTest hack test should pin the worst case instead of hoping for it. I plan to register a temporary high-priority security Provider whose SecureRandomSpi always returns zero bytes. I expect that to make new SecureRandom() inside randomize() pick it up, but I still need to confirm that on the test runtime. The second dialog is built under that provider. The provider is removed in a finally block so other tests see normal randomness. The test then asserts that textViewPassword holds exactly 8 characters.